The class that a span's parent block resolves to, the per-line renderer that LineBox tracks as firstRenderer and lastRenderer, is still called LayoutNode4. That numbered name says nothing about its role, so anyone reading span, line or page-rendering code has to look it up to learn that it is the container of a run of spans. The type should carry a descriptive name throughout the layout code, with no change in behaviour. Readability matters here because these casts appear in many places that deal with timing, splitting and geometry.

In this text node state class, every use of the parent block except the getParent() check in run selection casts getSpan().getParentBlock() to LayoutNode4 and then reads fields or methods such as isSplit, getEndTime() and getEndIndex(). The other checks follow the same pattern. isPastEnd and isActive compare the span's getStartX() against the container's getEndTime(), and isInvisible compares isSplitBefore() with getEndIndex(). The type's name does not say that it is the container holding a group of spans, and the name shows up across LineBox, Span, PageRenderer4 and elsewhere. I am giving it a name that says what it is: ContainerNode.

I am doing a plain rename and not adding a typed accessor on Span that would drop the casts. That would change more call sites, and semantically as well as textually. With a rename, each cast stays on the same object, with the same members and the same comparisons, so run selection, the remaining-time calculation in the /1000.0f division, and the active, past-end and invisible checks all behave exactly as before. The class must be renamed where it is declared, along with every reference: the LineBox fields and its construction through new ContainerNode(), the onFirstChanged and onLastChanged casts, SpanInfo.measure callers, PageRenderer4's node casts, and Span's getHeight and grid-spacing code. Other files probably reference it too, so I will search the whole project. Reflection or string-based lookups by class name would probably need a separate check.

There is no new behaviour to test. What needs pinning down is that the project compiles and that existing layout and rendering output stays the same, especially for split containers, where run goes to 1, and for spans near the container's end time, because those exercise the renamed casts in isActive and isPastEnd.